Asking for a tier list by name fails when its file is not already in the config folder, for example in a fresh config directory or after the file was deleted. A bundled tier list should be used, and copied into the config folder, whenever its file is missing.

Right now `TierListService` relies on an `init` block that calls `readTierLists()` once, when the object is first used, to copy the bundled tier lists into the config folder. `getTierList` then opens `bingo/<name>.tierlist.json` under `Config.configDir` directly with a `FileInputStream`. If that file is missing later, or the config directory is different from the one the object first saw (as in tests that point `FabricLoader`'s `configDir` at a fresh temp directory), the open throws. `runCatching` then catches the failure, and the lookup probably just yields null.

I'd rather resolve each file at lookup time than run the copy once as a side effect of loading the object. So I'm dropping the `init` block and reading through `Config.readStream("<name>.tierlist.json")`, which I'm relying on to fall back to the bundled copy and write it into the config folder. I need to confirm it uses the same `bingo/` subfolder that `readTierLists` lists. The `FileInputStream` import goes away. A test should use an empty config dir, call `getTierList` for a bundled name, and check that it returns a config and that the file now exists.